The contact-us success test hard-codes a 1500 ms wait before checking that the screen finishes. That number has to match the production delay that closes the screen after a successful submission. If the delay changes, the test breaks or stops checking the real behaviour. The test should track the production value instead.

Right now ContactUsTest asserts that the screen is not finishing. It then idles the main looper with Robolectric for a literal 1500 milliseconds and expects `screen.isFinishing()` to be true and the "contact us success" fragment to be gone. The duration is duplicated: production code somewhere schedules the dismissal after a delay, and the test repeats that number by hand. The cleanest fix is to expose the delay as a public constant, `DELAY_MILLIS`, on the task that runs after a successful contact, `ContactSuccessTask` in the `unnamed` package. Both the scheduling code and the test then reference that one constant. Keeping a separate test-only constant would not fix the drift.

The production side needs a look. Wherever the 1500 ms literal is posted today, it should be replaced by the constant. The constant's type has to work with `Duration.ofMillis`, so a long or int. The test still checks the state before and after idling. Idling for exactly the delay should be enough, because Robolectric runs tasks whose scheduled time is at or before the new clock.